Token refresh is switched off. POST /auth/refresh always answers 410 Gone with an empty body and never issues anything. The refresh token handed out at sign-in is only a copy of the access token, so a client whose access token has expired has no way to keep its session and must sign in again. Clients need a working refresh. A valid refresh token that belongs to the caller and has not been revoked or expired should yield a new access token. Any other refresh token should be refused with 410 and a readable error body, so the client knows to sign in again.

Right now the controller's refreshToken method takes no body and returns ResponseEntity.status(HttpStatus.GONE).build(). The service's refresh method is never reached. It would only echo the request's refresh token back as the "new" access token, and since password login, WeChat login and account binding all set refreshToken to the access token, that echo means nothing. On the service side, login now issues a separate stored refresh token per user. refresh checks that token against the user taken from the access token, which may be expired, and rejects it if revoked or past the configured expiration. The controller has to hand the request through.

So the endpoint takes a RefreshTokenRequest body and calls loginService.refresh. On success it wraps the data in ApiResponseVO.success with 200. On failure I keep 410 Gone instead of switching to 401 or 400, because the existing contract on this path is already 410. The filter refuses requests on this path the same way, so clients can treat 410 from refresh as "sign in again" no matter where it comes from. Unlike today, the failure carries a body with code 1 and a message that the refresh token is invalid or expired, built through the ApiResponseVO builder with null data.

A test should pin down several cases. Login returns a refresh token different from the access token. Refreshing with it gives 200, code 0 and a usable access_token. After logout, the same refresh token gives status 410 with code 1. An expired access token paired with a valid refresh token still works, and an unknown refresh token is refused. I still need to check that the request DTO binds the snake_case key refresh_token that clients send.